The lifecycle adapter for InAppUpdateManager has confusing parameter names in callMethods. The third boolean is called hasLogger, but it actually marks the ON_ANY dispatch pass, and a local also called hasLogged tracks whether a logger exists. Rename them so the code reads correctly and stays easy to maintain, without changing behaviour.

Right now callMethods takes a boolean named hasLogger and returns early when it is true. It separately computes hasLogged from logger != null, and that local is what gates the logger.approveCall checks for onResume and onDestroy. The comment repeats the misleading name and says nothing is dispatched "when hasLogger is true". In the GeneratedAdapter contract that boolean most likely flags the ON_ANY pass, so the early return means no ON_ANY handlers. The current names suggest the opposite: that the adapter skips dispatch whenever a logger is present.

I am renaming the parameter to onAny and the local to hasLogger, and rewording the comment to match. That is less intrusive than reworking the logic, because the control flow is already right and only the names mislead. Nothing changes at runtime. A test should confirm that onResume and onDestroy are called once each when onAny is false and no logger is given, and that the onAny=true pass calls nothing.